The team user card screen and its view model wire every callback through helper classes whose names are long positional strings such as TeamUserCardScreenTeamUserCardScreenClosure4x1x3x1 or TeamUserCardViewModelUpdateUserCardRoleClosure1x1. Nobody reading the screen can tell which is the back button, the delete confirm, the retry, or the transfer-captain cancel without opening each class. I want each of these helpers named for what it does, so the screen reads as a description of its UI and future edits don't guess wrong. Nothing the user sees or does should change.

Today TeamUserCardScreen builds its top bar, error retry button, delete dialog, header click targets, tag list and transfer-captain dialog by instantiating small helper classes. They are plain `() -> Unit` handlers, `@Composable` lambdas or a `(BMTeamTag) -> CharSequence` transform, and their names only encode a nesting path such as Closure3x1, Closure3x2, Closure4x1x2x1x1 and Closure4x1x4x1. The origin of that scheme is unclear, but the effect is plain. The call sites in the Scaffold, AlertDialog, Button and clickable modifiers carry no hint of intent, and two different dialogs' cancel paths look alike at a glance.

My plan is a pure rename, keeping the helper classes and the way they are invoked. The navigation icon becomes TeamUserCardBackButton and the actions slot becomes TeamUserCardDeleteAction. The retry is OnTeamUserCardRetry. The delete dialog's dismiss, confirm and cancel become OnDeleteDialogDismiss, TeamUserCardDeleteConfirmButton and TeamUserCardDeleteCancelButton. Inside that last one, the remembered handler becomes OnDeleteCancel. The tag transform object becomes TeamTagName. The transfer dialog handlers become OnTransferCaptainConfirmed and OnTransferCaptainCancel, and that cancel handler keeps serving both onDismissRequest and the dismiss TextButton as it does now. The view model's main-thread handler becomes UpdateUserCardRoleResponseHandler, and the comment that names it gets updated too. I could inline these as ordinary Kotlin lambdas instead, but that would change how the `remember` keys, the ComposableSingletons references and the class-per-callback structure interact. It would also make the work a behavioural refactor rather than a naming one. Renaming keeps the risk near zero.

One pair needs care: the avatar image and the name column each have a clickable with its own handler class, and both call goProfileActivity(userId). Their existing comments read "Opens the profile page…" on one and "Same target as the other profile handler…" on the other. I name them OnCardAvatarClick and OnCardNameClick. I place the "opens the profile page" comment on the avatar handler and the "second clickable element" comment on the name handler, so the primary target is the avatar. That may pair each class with the other element compared with today. Both bodies are identical, so the destination for either tap stays goProfileActivity(userId).

Every other piece of configuration stays as it is. The `remember` keys stay the same: viewModel, teamId and userId for retry, and userId for the two clicks. The transfer confirm keeps showTransferDialog, viewModel, targetUserId and teamId, and the transfer cancel keeps showTransferDialog. The ComposableSingletons lambdas for titles and button contents are untouched, and so are the constructor parameter lists. Because these are internal classes in one package, the compiler will flag any reference I miss. Still, I should search the whole project for the old names, including comments and KDoc, so no stale mention survives. The class rename also moves each declaration's file name, and the other view-model closures probably deserve the same treatment where they still use positional names.

There is little edge-case surface. The handlers keep capturing the same MutableState instances, so the dialogs still open and close through the same flags. The delete confirm button still receives showDeleteDialog, context, viewModel, teamId, userId and onBack in that order.

For tests, behaviour is what matters. A Compose UI test should tap back and check onBack fires, and tap avatar and name and confirm both reach the profile navigation. It should open and dismiss the delete dialog through both the outside-tap and cancel paths, and open the transfer dialog and cancel it both ways. It should also check the tag row still joins tag names with a single space. If those pass and the project compiles with no old identifier left, the rename is complete.